The data-binding classes for the passport photo result screens, and several related screens, hard-code resource IDs as raw integers. This covers the included header layout, the views with IDs, and the header's title string. Those literals go stale whenever resources are renumbered, and they make the code impossible to read or check against the layouts. The bindings should refer to layouts, view IDs and strings by their symbolic resource names. That way they stay correct across resource changes and a reader can tell which view each slot belongs to.

In this sign-photo result binding, the static block builds an IncludedLayouts of 11 slots. It registers the header include at slot 1, bound into slot 4, with layout ID 2131493072. It then maps six raw view IDs onto slots 5 through 10. In executeBindings, a full invalidate (flag 0x10) calls header.setSelectedViewId with 2131887821. None of these numbers say what they refer to. They only work as long as the generated R values happen to match. Any resource addition can shift them, and the binding would then look up the wrong view or string with no compile-time error.

My fix is to import jp.go.fentaro.mpa.R and replace each literal with its R reference. The include becomes R.layout.passport_view_photo_result_header_layout, which matches the include name string already passed alongside it. The views become R.id.bottom_spacer, content_layout_7, top_spacer, mtv_message, middle_spacer and positive_button, keeping the slot order exactly. The title becomes R.string.passport_sign_photo_result_title. I considered pulling the numbers into local constants, but that still freezes them. R references follow the build. Slot indices and dirty-flag masks stay untouched because they are this class's own layout, not resource IDs.

The same literal pattern appears in the upload-result, face-photo-upload, toolbar, top-information and photo-result bindings. Those need the same treatment so nothing keeps a stale number. A test should inflate each layout through its binding and assert that its ID'd fields and included layouts are non-null. It should also check that the header's selected view ID equals the expected string resource after the first executePendingBindings.